Component classes disagree on where the row interface comes from: some use app.components, some app.recycler, some a bare adapter package. They also disagree on what the "same content" method is called: isSameAs, isSame or matches. Bring DualTextComponent and its siblings onto one shared interface and one method name, so the list adapter can treat every row the same way.

DualTextComponent currently uses Component2 and ComponentLayout taken from app.components, and it overrides isSameAs. That method logs through Logger and returns true only when the other object, cast with as?, equals this data class. The same interface exists under other packages with other method names. So a component written against one variant doesn't fit an adapter expecting another. I'm settling on app.adapter.Component2, which declares id and isSameComponent(otherComponent: Any). I'll repoint the imports here and rename the override. The comparison itself stays untouched: a different type or any differing field still gives false. I'm also importing BackgroundColorId.ResourceColor so this file can refer to ResourceColor without the BackgroundColorId prefix.

DualSingleLineTextComponent needs the same edit. So does every other Component2 implementer, and probably any adapter or diff callback that still calls the old method names; those call sites need a look. A test should pin that isSameComponent returns true for an equal copy, false when one field changes, and false for an unrelated type.